The daemon service base class has drifted out of step with the libraries and interfaces around it. The core library has reorganised its path, string and log helpers, the client callback interface and the service controller listener now use different event names, and the activity lookup hook has been renamed. As a result the service no longer builds. It should forward every daemon event, such as start, stop, mode and command traffic, to bound clients under the current contract. Daemon output should go into the shared log with a priority. The log file should be followed with a clearly named, maintained tailer.

Right now the service wires itself to a `ServiceController` through `setListener` and drives it with `start`, `stop` and `record`. It broadcasts to clients with `onReceive`, `onStatusChanged`, `onDaemonStarted`, `onDaemonStopped`, `onUpdate` and `onSuspend`. It also overrides listener hooks named `onReceive`, `onStatusChanged`, `onSuspend` and `onResume`. Daemon output lines are trimmed and pushed into `OutputLog` with no level. The daemon log file is followed by a field typed `a.a.a.a.a.a_2`, an unclear name that is created by a static `a(...)` and stopped by `a()`. None of this matches what the neighbouring code now expects.

The surrounding code is what has moved. The callback side, `BluetoothCallback`, with its new proxy and listeners, dispatches seven calls: `onStart`, `onMode(int)`, `onStop`, `onResume`, `onSent`, `onReply` and `onPause`. `ActivityListener` closes the keyboard and sixaxis screens inside `onMode`. The daemon-stopped broadcast must therefore go out as `onMode(code)`, or those screens never close. The same mapping gives `onReply` for reply packets, `onSent` for sent packets and `onStart` for daemon start. The other two broadcasts, currently `onUpdate` and `onSuspend`, become `onStop` and `onPause`. I want to check that this matches what `MainStateCallback` does with them, because `onPause` there triggers a reset.

On the controller side I'm adapting to its current names. It takes `addListener` instead of `setListener`. Starting and stopping the daemon now means `restartPing` and `clearPing`. Outgoing packets go through `sendCommand`. My listener overrides become `onCommandReply`, `onCommandSent`, `onPingDone` and `onDeviceChanged`. The bodies stay as they are: replies still post `SendMessageTask`, sent commands post `EnqueueTask`, ping completion posts `ReconnectTask` and a device change posts `DisconnectTask`. The notification intent has to use `getMainActivityClass()`.

For logging, `LogBuffer.append` takes a priority as in `android.util.Log`. Daemon stdout is informational, so `Log.INFO` fits. The empty check moves to `StringUtil.isEmpty`. `StringUtils` still has to stay imported, because `getName` is still used for the package path, and that path is now joined with `PathUtils.combine`. For the tailer, commons-io `Tailer` is the obvious choice. It has `create(File, TailerListener)` and `stop()`, which match how the field is built and torn down now. `ResponseHandler` probably has to implement the commons-io listener interface for this to compile, so I'll check that. I'm not writing my own polling reader here; a library tailer already handles rotation and stop cleanly.

Edge cases. The broadcast loops count down from `beginBroadcast` and swallow `RemoteException` per client, and I'm keeping that pattern so one dead client doesn't block the rest. The tailer is created only when `fileMonitor` is null and nulled after `stop()`, so repeated connects don't stack tailers. `LogBuffer` notifies listeners outside its lock, and calling it from the tailer thread should be fine.

Other things to change alongside this: `CallbackProxy`'s transaction codes have to agree with `BluetoothCallback`'s reader, and the activities have to stop using the old event and service method names. For tests, I'd bind a fake callback and check that daemon stop delivers `onMode` with the exit code, start delivers `onStart`, and reply and sent packets arrive through `onReply` and `onSent`. I'd also check that a non-blank daemon line lands in `LogBuffer` at INFO level and a blank one doesn't. Finally, teardown should stop the tailer and clear the field.